The image view for the book-detail analysis screen no longer builds. Its draw code and its bottom-edge check still use bubble helpers, a rect helper, and fragment and bubble fields under names that no longer exist. The select fragment, its draw helper and the bubble path utilities now use different names. The view has to build against them again and keep working as before. On the first draw, it should still check neighbouring wrong-answer bubbles for overlap. The "reached bottom" check in one-screen mode should give the same answer. Without this, the error-record selection screen cannot ship.

Today the view's draw path casts mOnDrawListener to DrawListenerWrapper. It takes its callback as PelriRiaSelectFragment.ImageDrawCallback and reaches the fragment through this$0. If fragment.needAdjustBubbles is set, it maps each bubble's pathRectF through the image matrix. It then builds a centred box bubbleSize wide and bubblePadding * 2 + bubbleSize tall using BubbleLayoutUtils.bubbleRect, and tests that box against the next bubble's box with RectF.intersects. None of those names match the fragment or utilities any more. The draw helper is now PelriRiaSelectFragmentDrawHelper. Its fragment is exposed as a field named fragment. The list on the fragment is bubbles. The size constants on WrongBubble are ICON_SIZE and BUBBLE_MARGIN. The centring helper is BubblePathUtils.centeredRect.

I'll repoint every reference to those names and keep the logic of the loop as it is. The box shape stays icon size wide and icon size plus two margins tall. That matches what BubblePathUtils itself uses for its own overlap box (iconSize + 2 * bubbleGap, now ICON_SIZE + 2 * BUBBLE_MARGIN). The draw-time check and the layout pass therefore agree on what counts as overlapping. The PatchProxy calls keep their existing ids, 31395 and 31447. Only the class whose changeQuickRedirect they read changes, to the draw helper and BubblePathUtils.

Another option is to restore the old helper names as thin aliases so this file stays untouched. I'd rather not. Two names for the same centring helper invite drift, and BubblePathUtils already owns that job. For the same reason, I'll drop the RectMath import. Its only use is in the bottom-edge check, where centeredBottom(rectf, 2.0F, getHeight() / 2) computes half the rect height plus half the view height, as I read it. I'll write that inline as rectf.height() / 2.0F + getHeight() / 2. That means keeping the integer division of getHeight() exactly where it was, so the result doesn't shift by half a pixel on odd heights. Both one-screen branches, with and without mCenterRegion, get the same expression. The other branches still compare against getHeight() and mCenterRegion.bottom.

This only works if the other side exposes what the view reads from Java. The draw helper's constructor parameter has to become a @JvmField val instead of a private val, or drawCallback.fragment won't resolve. The fragment needs needAdjustBubbles as a @JvmField var, set until the first draw has laid out the bubbles. I still need to check that fragment.bubbles is a public field assignable to ArrayList. I also need to check that its items are WrongBubble with a pathRectF field, since the loop casts to that. The cast comment on the listener stays true. Any listener that isn't a DrawListenerWrapper around the draw helper still throws ClassCastException, so whatever registers the listener must wrap the helper.

Edge cases: with a single bubble, the inner comparison never runs, because index then equals the list size. When the drawable is missing, rect is null, which is the same as before. The bottom check must handle a rect taller than the view in one-screen mode without changing sign behaviour. The inlined arithmetic has the same operands as before, so it should.

For tests, I want a draw with two bubbles whose mapped centres are closer than the box height, confirming the intersection branch is reached. I also want one with them far apart. A unit check on the bottom test should fix an odd view height and a rect whose bottom sits exactly on half its height plus half the view height. That confirms the boundary still returns true under the inlined form.